The event notices screen should still show invitations after a failed refresh. If a user has opened "活动通知" once and the network later fails, the last notice they saw should still be on screen. Nothing in the event tests covers this offline case today. Separately, the test where the user quits an event does not reliably reach the event, because it taps the event's title without first choosing its day in the calendar.

The event job tests cover invites, alarms and quitting. None of them covers what the notices list does when the "event_notify_list" request fails. I want a test that sends an invite, opens "活动通知" once so the list loads, then backs out. It then makes the server handler for "event_notify_list" throw an IOException and opens the screen again. It should pin down that content_text shows exactly "林二邀请你参加「打球」 " followed by the start time in yyyy-MM-dd HH:mm. Phone.server() is shared, so I restore the real handlers in a finally block with backend.EventCommands.register. That keeps a failed assertion from breaking later tests.

The quit test taps "唱歌" right after accepting. The event is tomorrow at 20:00, though, so probably its title is only visible once tomorrow's date is chosen in the calendar. I tap the day number from tomorrowAt(0, 0).get(Calendar.DATE) first, wait briefly, and then tap the title. One thing still needs a look: at month end that number could match a cell from another month.